On a narrow progress bar, the lowest percentages leave the filled part with zero width, but painting still builds and draws the glow for that empty fill. Painting at those values should skip the glow entirely and stay clean, so early progress renders without trouble.

Today the paint routine clips the buffer to the filled region (barX, barY, progressWidth, barHeight), calls createGlowMask, and draws the mask twice: once centred on the top edge and once lower and shifted right. It then restores the saved clip. On a bar narrower than 100 px, progressWidth rounds down to 0 at the lowest percentages. The clip then covers nothing, so the glow work is wasted at best. If createGlowMask sizes its image from the fill, a zero-width fill probably makes it fail outright, and I still need to check that.

Rather than changing how progressWidth is computed, I'll put both the mask creation and the two draws under a progressWidth > 0 check. With no fill there is no glow to show. The clip is still set before the check and reset with setClip(s) after it, so the rest of the painting is unaffected. A test should paint a narrow bar at 0% and at a small percentage, expect no exception and no glow pixels, and confirm the glow still appears once the fill is wider than zero.